On the category screen, two things go wrong. Tapping refresh does not bring in posts that were published since the screen opened. If the category is opened while the site is down, the error screen appears, but pressing retry after the site is back never shows the posts. This affects categories reached from a category link, which carries only the category id and no title. Users should get the newest posts in a category on refresh, and should recover from a temporary outage without leaving the screen. The link tests should cover both cases.

When `CategoryActivity` builds a `ListPostFragment` for a page, it sets the arguments, including the title if there is one, and the post-selected listener. It then returns the fragment without putting it in `listFragments`. Refresh probably walks `listFragments` to reload each list, so an entry that was never stored is never reloaded. That fits the refresh action doing nothing visible. On the load path, a null parse result sets `nothing_to_display = true` and the screen switches to the error layout. A successful parse only assigns `cat_pages_menu` and never clears that flag. So after a failed first load, a good retry probably still counts as nothing to display, and the error layout stays up.

I want to fix both at the source. The fragment-creation branch should record the fragment at its `index` in `listFragments`. Because fragments can be created for an index beyond the current size, I pad the list with nulls until the index is valid, then set that slot. Appending would put fragments at the wrong positions. The success branch of the parse should set `nothing_to_display` back to false. I prefer this to resetting the flag before every load. Keeping it next to the assignment of `cat_pages_menu` means the flag always matches the last result. Whatever reads `listFragments` during refresh may still need a null check for padded slots. I need to confirm that.

Some edge cases need care. The pager may create fragments out of order or create one again for the same index; using `set` makes the latest one win. A category opened from a link has no title extra, so nothing should depend on `EXTRA_TITLE` being present. The unknown-id case (99) must still end on the error layout. Clearing the flag on success must not hide real failures.

For the tests in `LinksTest`, I model the category helper on the `/?cat=` link, passing only `EXTRA_ID`. I also stop waiting on the static `CategoryActivity.cat_pages_menu`, because a static can carry state between tests and the waits should depend on what is on screen. A small `titles` helper reads the first fragment's list and returns an empty list while no fragment exists yet. The waits are then written as "the list shows N titles".

The first test opens category 3 and waits for nine titles, all starting with "Reviews post". It then adds a post 36, "Fresh review", to the reviews category on the test site. It fires `onOptionsItemSelected` with `R.id.action_refresh` through a `RoboMenuItem`, waits for ten titles, and checks that "Fresh review" comes first. The unknown-id check stays in this test. The second test stops the site, opens the category, and waits for `layout_error` to be visible. It then restarts the site, clicks `btn_retry_connection`, waits for nine titles, and asserts that `layout_content` is visible. This pins down that the stale flag no longer keeps the error layout in place.